On the Detail and Favorite screens, the frame's event-dispatch and exception-processing procedures are unusable. Dispatching a button click event or handing an error to exception processing through the frame's generic call path fails because the argument checks expect the wrong types. Clicks should dispatch normally and runtime errors should show their message to the user. Tests should cover this on both screens.

The one-argument matcher in each frame accepts selector 13, which apply1 sends to processException, only when the argument is a Detail or a Favorite, so a real exception never matches. For selector 14, the dispatchEvent path, the four-argument matcher wants the screen, then a Component, then a String in the fourth slot. For 15, dispatchGenericEvent, it wants screen, Component, String. Those checks look shifted by one position relative to how the calls actually receive their arguments: component, component name, event name, args array. For dispatchGenericEvent it is component, event name, a Boolean flag, and args. So I'll make 13 require a Throwable. I'll make 14 check Component, String, then Object[] in the fourth slot, leaving the third check as it is. I'll make 15 check Component and String and leave the third and fourth unchecked, and fix the Javadoc for match1 to match. The same edits go in Favorite$frame. Each test should dispatch a Click through dispatchEvent and assert TRUE plus the visible effect (amount "10", or "two 2/2"). It should call dispatchGenericEvent without error, then pass a YailRuntimeError to process$Mnexception and assert that the latest alert dialog shows "No such item".